The payment helper still calls a set of in-house wrapper APIs that the rest of the project is moving away from. It looks up strings through NavigationState, logs through ErrorLogger.log, reaches the WeChat API through a getter, and reads the prepay package through a backtick-quoted `package` field. Other callback classes are switching to the shared utility and library APIs at the same time. This file has to follow, or it will stop compiling against them. Alipay and WeChat payments must behave as they do now: the same success and failure events, the same error messages, and the same WeChat request fields.

PayHelper has two payment paths. On the Alipay path, a handler reads resultStatus from the message map. On "9000" it logs and posts AliPaySuccess with the out-trade number. On any other status it logs and posts AliPayFailed carrying an AppError.ClientError, whose text comes from NavigationState.getString(R.string.error_alipay_pay). payWithWeChat checks WxApiProvider.getWxApi().isWXAppInstalled. If WeChat is installed, it fills a PayReq from WeChatPayResponse, including the order id in extData, and sends it. If not, it posts WechatPayFailed with the not-installed string.

None of that logic needs to change. What breaks is the references. The neighbouring callback code now uses StringUtils, ARouter, RxJava types, the logger through ErrorLogger.AppLogger, and WxApiProvider.wxApi as a property. So here I swap NavigationState.getString for StringUtils.getString, drop the common.NavigationState import, and route both log calls through ErrorLogger.AppLogger.log. I also use WxApiProvider.wxApi for both the install check and sendReq, and read response.packageStr in place of the escaped `package` name. I keep the same string resources, event keys, and request field order, so listeners see identical payloads.

packageStr has to exist on WeChatPayResponse and carry the same JSON value that `package` did. I need to check the model's serialized-name mapping, because otherwise packageValue silently becomes empty. CallbackRouter now calls PayHelper.payWithWeChat directly, not through instance, which matches the @JvmStatic companion function. A test should pin down three things. The "9000" status posts AliPaySuccess. Any other status posts AliPayFailed with the error_alipay_pay text. With WeChat absent, WechatPayFailed is posted and no request is sent. A further check should confirm that the PayReq carries packageValue and extData from the response.